The message-template integration tests seed their "old" databases (the normal one and the deliberately broken one) at schema 3.4.2, which is the same version as the target. They therefore never test an actual upgrade. The old side should start from an earlier 3.x release, so that the template helpers are checked across a real version jump and the suite matches the other migration integration tests.

Right now `migrate()` in MessageTemplateHelpersIT creates both `templates-old` and `templates-broken` with `SolvelixDatabase.create(..., "3x", "3.4.2")`. The new databases use that same version. Each source and its target are on identical schemas, so the run checks the template handling on channels but never touches the version-upgrade path. The two HL7 channels, one with a 2.3 template and one upgraded to 2.5.1 with an extra PV1 segment, should come from a genuinely older installation. The script-helper tests already seed channels in 3.0.2-era form and feed an extra backup for that run, so there is precedent for older sources.

I'll change only the two source databases to "3.1.1" and leave `templates-new` and `templates-new2` at "3.4.2". That choice keeps the channel XML and the INSERT into CHANNEL with four columns unchanged. I still need to confirm that the 3.1.1 fixture has the same CHANNEL column layout, because otherwise the inserts fail before anything runs. The broken channel is the one with `</sourceConnector>` stripped. It should still produce the same failure and not trip over some version-specific step first. Existing assertions on `run` and `broken` need a re-check in case the upgrade alters output or exit codes. They should still show the templates carried over correctly and the broken channel reported.